The redeem history presenter still fetches its API and the server time through RetrofitService.Companion. Other presenters are moving to one consistent RetrofitService entry point for the app service and the time. The redeem history request should go through that same shared access so the whole codebase uses a single way to reach the API.

Right now the redeem history load builds its encrypted request by calling RetrofitService.Companion.getApi() for the service. It also calls RetrofitService.Companion.getTime() for the time, strips the colons from it, and uses the result as the encryption input. The voucher list, store list, special offer and gift activation code are all switching to RetrofitService.FACTORY.createAppService() and RetrofitService.FACTORY.getTime(), so this presenter should match. Leaving it on the Companion accessors would keep two parallel access paths, and it might stop compiling if those accessors go away. I keep the rest of the chain exactly as it is: the colon-stripped time, the request JSON passed to EncryptRequestBody, io subscription, main-thread observation, the same success and error consumers, and adding the Disposable to the composite.

I need to confirm that createAppService() returns a service that still exposes getDetailHistoryRedeem with the same signature. I also need to confirm that FACTORY.getTime() keeps the same format, since the encryption depends on it. Other files move AppUtils to app.util, so this file's import probably needs checking too. A test should pin that the encrypted body and time key match what is produced today.